The import-beneficiaries popup creates its error messages with a bare numeric severity (0). It is unclear at a glance what that number means, and it breaks easily if the codes change. The severity should be stated by name, as the other payment popups and issue handling do, with no change in behaviour.

In AbstractImportBeneficiariesPopup, two places build an SBMessage with the literal 0 as the severity. One is the IOException branch that reports PAY_ERRfileNotRead with the file name. The other is the else branch that reports INVALID_SCHEMA_KEY. IssueUtility maps 0 to ERROR, 1 to INFO and 2 to WARNING, so these calls mean "error", but a reader has to know that mapping to see it. I'm using SBMessage's own named constant, ERROR_MESSAGE, rather than a local constant in this class. That keeps the value in one place and matches what PaymentTypeExportPopup and IssueUtility are switching to at the same time.

This should not change behaviour, provided SBMessage.ERROR_MESSAGE really is 0. I should check that in SBMessage before relying on it. The message keys and parameter arrays stay exactly as they are. A small test could trigger each failure path, an unreadable file and an invalid schema, and assert that the resulting message has error severity and the expected key. It would also be worth grepping for other `new SBMessage(0,` calls in the module.